The favourite-doctors list goes wrong on refresh and on failed loads. A pull-to-refresh during a load-more can mix stale rows into the new list. A failed page is skipped on the next load-more, and a failure can wrongly show "no more". Each page should load correctly and in order.

In MyShouCang_YiShengLieBiaoActivity, the refresh handler clears the adapter and Temp_List, sets pageIndex to 0 and fetches again. It leaves any request already in flight running, so that older reply can still arrive and add its rows to the fresh list. onFailed only calls super and leaves pageIndex alone. pageIndex is probably advanced before each request, so after a failure the next load-more asks for the following page and the failed one is never fetched. The finish callback shows "no more" whenever Temp_List holds fewer than 15 rows. After a failure it is probably empty, so the footer wrongly stops further loading.

I'll cancel mRequest when refreshing. The activity already holds that handle, so this is simpler than tracking a reset generation. I'll decrement pageIndex in onFailed, and only show "no more" when the callback's isSuccess flag is true. I still need to check whether a cancelled request fires onFailed. If it does, the refresh could decrement pageIndex after it is reset to 0. The sibling nurse-list activity gets the same treatment. Tests should check three things: a failed load-more is followed by a request for the same page, a failure never shows "no more", and a refresh during a load-more shows only fresh rows.